The record forms are being moved onto one common shape. Each form activity should expose its record under the same shared name. The date-picker builder should report picked dates through a single callback hook. The DAOs should hand out search labels through one listing call. This way a new reading form and a driver search on trips can reuse the same parts. The service form's click handling must follow this. It should still open both date pickers and the place search exactly as it does today, with no change in behaviour.

Today the service click listener casts `activity.dto` to `ServicoDTO` and passes its `data` to an `AlertDialogBuilder` with argument 3 or 4. It sets the dialog theme and hands a `ServicoDateListener` (index 0 or 1) to the builder's `listener` field. For the place search it feeds `localDAO.getSearchItems()` into `SearchActivity.startSelect`, with no PRO gate. The other form listeners are moving to `activity.registro`, `builder.callback` and `listLabels()`, so this one would stop compiling once the old names go. Keeping the old names as aliases is the obvious alternative. I'd rather not, because two names for the same record or hook invite the forms to drift apart again.

So I switch the three references and nothing else. The picker arguments 3 and 4 stay, as do listener indices 0 and 1, the servico dialog theme, the keyboard hiding against `odometro`, and the ungated `startSelect` for `SEARCH_LOCAL`. I still need to check two things. The first is that the service activity really inherits `registro` and that it still holds a `ServicoDTO` there. The second is that `ServicoDateListener` fits whatever type `callback` now expects, probably the `DateCallback` interface that the new reading listener implements. The local DAO also needs a `listLabels()` that returns the same labels `getSearchItems()` did.

A test should pin three things. Choosing a date in either picker writes into `ServicoDTO.data` of the current record. Both pickers still open on that date with their respective arguments. The place search still opens without a PRO check and receives the same label list as before.